The quiz review and writing DAOs no longer compile against the updated quiz content and history models, which now use stricter nullability and renamed properties. Saving a review answer, marking content as shown and looking up history should keep working with these models.

The update path sets `it.memo = memo` and `it.shown = true`, and `quizContentByCardId` passes a possibly null `cardId` straight to `WHQuizReviewContent.getContentByCardId`. The content model probably now has a non-null `memo`, an `isShown` property and a lookup that takes a non-null card id, so each of these calls is a type error. I store an empty string when `memo` is null rather than forcing it with `!!`, because a missing memo is normal input. A null `cardId` returns null early, which the nullable return type already allows. I leave `degree!!` alone.

The same rename is needed in the writing content DAO. The history DAO and repository have to return `String?` and `WHQuizReviewHistory?`, and insertion gives up when target, style or contents is null. A test should check that a null memo is stored as an empty string and that content ends up shown.